The option rows in the detail select-type adapter make their WebView background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB color. The call should state the intent plainly, with no change in behavior.

In two places the adapter sets select_item_webview to a transparent background. One is the initial WebView setup, whose comment says the row's state drawable should show through the option text. The other is the branch that hides select_item_message and shows the WebView. Both call setBackgroundColor(0). That works because 0 is alpha zero in ARGB, but the literal hides the meaning. Someone editing the code could read it as "black" or "unset".

I'm replacing both literals with Color.TRANSPARENT. Its value is 0, so rendering stays identical, and the name matches the existing comment. A new local constant would add nothing over the framework one. The file needs an android.graphics.Color import, which I still need to check for. There is no behavior to test beyond confirming that the rows still show the state drawable behind the option text.